RouteInvoiceFragment still refers to support-library APIs by short, unclear names: the `ae` annotation on `onCreateView` and `ContextCompat.c` for reading colors. Neither matches the published support library API, so the fragment is hard to read and probably does not build against it. The wanted outcome is that it uses the real, documented support-library names, the same as the neighbouring adapters and fragments, with no change in behaviour.

Today RouteInvoiceFragment imports `android.support.annotation.ae`, puts `@ae` on `onCreateView`, and calls `ContextCompat.c(getContext(), ...)` three times in `updateTotal()` to color the "共 ", amount and "元" spans. Judging by how it is used, `ae` is the nullable-return annotation and `c` resolves a color resource. The support library publishes these as `Nullable` and `ContextCompat.getColor`. Other files in the same effort make the same kind of fix: CostAdapter and FareDiscountAdapter move from `c.c` to `ContextCompat.getColor`, and MenuFragment moves to `@Nullable`, `Subscribe`, `EventBus.getDefault().register` and `ContextCompat.getDrawable`. So I'll fix this fragment the same way instead of adding a wrapper or helper. A helper would only hide the unclear names behind another layer.

The change is limited to the import and the four call sites. It is only a rename, so the span text, the sizes 13 and 22, and the colors `text_aid_primary` and `accent_color` stay exactly the same. I should still search the rest of the project for leftover `android.support.annotation.ae` or `ContextCompat.c(` uses, because the other files probably have them too. A sensible check is that the module compiles against the stock support library, plus a UI test showing that `tvTotalInvoiceMoney` renders the selected amount with the expected colors and sizes.